Menus, info screens and image drawing across the UI pass raw integers such as 4, 16 and 20 as anchor and alignment arguments. Anyone reading a call like `new PopupMenu(menu, "settings", 4, 16)` has to know the MIDP anchor bit values to see that it means left/top. I want these call sites to state their intent directly, with no change in behaviour.

Today `SettingsMenuListener.onAction` builds `PositioningMenu` and `ConnectionMenu` with the trailing arguments 4 and 16, and opens the diagnostics `InfoScreen` with 4. These are the MIDP `Graphics.LEFT` and `Graphics.TOP` bit values, and 20 elsewhere is `TOP | LEFT`. The numbers work, but nothing at the call site says they are alignment flags. The `PositioningMenu` and `ConnectionMenu` constructors even name those parameters `x` and `y`, which suggests coordinates. They ignore them anyway and forward 4 and 16 to `PopupMenu`.

The fix is to import `javax.microedition.lcdui.Graphics` and use its constants. A named local constant in each class would also work, but the platform constants already exist and are the names any J2ME reader knows. I'll replace the numbers in `SettingsMenuListener` and across the other menu listeners, `MainMenu`, `BluetoothSearch`, `RouteMenu`, `TileImage` and `PolylineSprite`. I'll also rename the menu constructor parameters to `horizontalAlign` and `verticalAlign` so they stop reading as positions. The constants compile to the same values, so behaviour should not change, and I'll keep the scope there. The constructors still ignore their alignment arguments, and I'm leaving that alone. A test only needs to confirm the values match, such as `Graphics.LEFT == 4`, `Graphics.TOP == 16` and their OR being 20, and that menus still show top-left.